The camera package's flash-mode observer no longer compiles. It still uses the old flash button view ID and expects the camera activity to be in the same package. Both were renamed or moved along with the rest of the camera screen. Point it at the current activity and ID so flash icon updates keep working.

FlashModeObserver is an ObservableProperty<Int> tied to a ComicCameraActivity. In afterChange it looks up the flash ImageView by R.id.iv_flash. It sets one drawable when the new mode is 1 and a second drawable for every other value. The class does not import ComicCameraActivity, so it relies on the activity being in com.app.ui.camera. The activity now lives in com.galretec.smnfsmg.cameanmee, and the flash button's ID in the layout is now jqwvim. The sibling actions, ToggleCardViewAction and CardItemSelectedAction, are being moved to the new activity and new IDs in the same way.

The fix is narrow. I add the explicit import and swap in R.id.jqwvim, and leave the icon selection and the two resource integers as they are. I won't rework the hardcoded resource numbers here; that is a separate concern. A test should set the mode to 1 and then to another value, and check that the jqwvim view shows the first drawable and then the second. I should also probably check that no other layout still uses the old flash ID.